Many methods in RandomItemDemo3 print a "Useless calculation" built from two random numbers, and the second number can be 0. When it is, the integer division throws ArithmeticException. Whatever the method was meant to do next is then lost: later log lines, the time check, the random list pick, or the returned value such as "log" or a Date. These are demo methods, and they should never crash at random. A zero divisor should just count the division part as 0, and the methods should carry on. The comments that describe the crash should be updated to match.

Across the class, the same pattern appears in fourteen places. Two values come from new Random().nextInt(n), and the code computes a * b - (a / b). Because nextInt(n) returns 0 to n-1, the divisor is 0 with a chance of 1 in n. The bounds vary: the divisor comes from nextInt(20) in one method, nextInt(24) in another, and up to nextInt(192) elsewhere. The existing comments say plainly that a zero throws, and most of them say what the throw skips. Some callers lose a return value, such as "log" or a Date. Others lose the android.util.Log.d line, the timestamp branch, or the list pick. printCalcAndRandomChoice and printCalcResult are hit the same way, since the calculation comes before everything else in them.

The cause is only the integer division by a value that can be zero. The multiplication never fails. The numerator can also be 0, but 0 / b is fine. Neither value can be negative, because nextInt(n) never returns one. So the only case that needs guarding is a zero divisor.

The code itself suggests a few options. One is to draw the divisor from nextInt(n) + 1, but that also shifts the multiplication term and the documented examples, and changes the range of values printed. Another is a try/catch around each line, but that is heavier and hides intent. A third is a shared helper, which means adding a new method to a class that otherwise repeats everything inline. I prefer an inline guard: use the division when the divisor is non-zero and 0 otherwise, so the expression becomes a * b - (b == 0 ? 0 : a / b). When the divisor is 0, the product is already 0, so the printed result is simply 0. For every non-zero divisor, the result is exactly what it was before. The existing examples, such as first 10 and second 3 giving 27, or one 20 and two 6 giving 117, still hold.

The comments next to each site need rewriting. They currently describe the throw and, in most places, what gets skipped. After the change they should say that the division is skipped and counts as 0. Any remark that the return value or later lines are never reached becomes false, so I need to drop it rather than keep it. printCalcResult has no comment at that line, and it only needs the code fix. Three of the comments each lose a line, which shifts later line numbers slightly but changes nothing else. Other code that calls these methods may have relied on catching the exception. That seems unlikely for demo code, but I should search the project for such handlers.

Where the variable names are swapped, I have to guard the right one. In the method that computes two * one - (two / one), the divisor is one, so the check must be on one, not two. The same care applies to i / j, secondNum, val2 and the other names. I need to read each expression instead of pasting the same text everywhere.

A test should call the affected methods many times and assert that none of them throws. The method whose divisor comes from nextInt(20) is the most likely to draw a zero in a short loop. For the methods that return something, the test should check that the method still returns "log" or a non-null Date on every call. If the Random could be injected, a test could force the divisor to 0 and check that the printed result is 0. As the code stands, though, each method creates its own new Random(), so repeated calls are the practical approach.